Several cart screens leave out figures and icons that shoppers need. After the quantity of a line changes, the item's own price field does not show the new value. The move-to-wishlist sheet shows the product name but no price. With a coupon applied, the cart total has no struck-through MRP under it, so the saving is not visible. The GST remove control has no icon. All of these should display correctly.

The cart tests today check only part of what the screens show. After a quantity update they check tvItemAmount, which should read ₹5,896: three units at 1799 plus the 499 delivery charge below 10000. Nothing checks tvItemPrice on the line. The wishlist bottom sheet is checked for tvItemDesc only. After a coupon is applied, only the discounted total (₹24,750) and the remove link are checked. The GST section is checked for number and company name, but not for the ivRemoveGst image. These fields are probably left empty or stale by the binding code, so that is where I need to look next.

The plan is to bind tvItemPrice to the line total, which is 3 × 1799 = ₹5,397 with no delivery, and refresh it when the quantity-update response arrives. The wishlist sheet should show the unit price, ₹1,799. tvItemAmountDiscounted should show the cart MRP, ₹36,000, with STRIKE_THRU_TEXT_FLAG set on its paint. I want the flag set in code, not by a styled span, because the test reads getPaintFlags. ivRemoveGst needs a drawable, either set in its layout or set at bind time.

One edge case: the MRP line should probably stay hidden when no discount applies. The tests require it to be visible, via shown, only in the coupon case. For each of the four fixes, the test should pin down the exact formatted rupee text, the strike flag, and a non-null drawable on the GST remove icon.